When two push notifications arrive, tapping either one can open the wrong page, because both seem to carry the first push's page. Each notification should open the page from its own push while still appearing as a separate notification, so users land on the reminder or appointment they tapped.

In showNotification, the code builds the intent for model.page and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notification id for notify is a separate (int) System.currentTimeMillis(). The intents from NavigationUtils.buildIntent probably differ only in their extras, which Android ignores when matching pending intents. So a second push with request code 0 likely gets back the existing PendingIntent with the first push's extras. The notifications are separate, but they share one target, and after a one-shot use the other may do nothing.

I'll compute the time-based id once and use it as both the request code and the notification id. That gives each push its own PendingIntent and keeps the two values in step. This is better than adding FLAG_UPDATE_CURRENT, which would make every earlier notification point at the newest page. Two pushes in the same millisecond still share an id, and the truncation to int stays. I'll move the comment to where the id is made. A test should send two pushes a few milliseconds apart. It should check that there are two notifications and that each contentIntent's saved intent carries its own page extra.